When the CloudFront client and the WebDAV PROPFIND handling parse XML from a server response, the parser follows any external DTD the response refers to and fetches it. Response parsing should never load external DTDs, while ordinary responses still parse as before.

Today, when the CloudFront client gets a non-empty body in `answer`, it builds a `DocumentBuilderFactory` with default settings and parses the bytes straight into `r.document`. That document feeds the normal result and also the error path, which looks up an `Error` child and its `Message`. With defaults, a DOCTYPE in the body that names an external DTD makes the parser fetch it. I want to keep the factory but set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string, which allows no protocol for external DTD access. That is narrower than turning off DTD handling as a whole, so internal subsets keep working. This means keeping the factory in a local variable inside a braced block instead of the current one-line chain.

`PropFindMethod` builds its factory the same way, so it gets the same attribute next to its `setNamespaceAware(true)`. A body that really does name an external DTD will now probably fail to parse instead of loading it. That includes error responses, so it is worth checking how such a failure reaches callers. If a non-JDK parser is on the classpath, it may reject the attribute, which still needs a look. Tests should check two things: normal and error bodies still parse, with the error message extracted, and a body that references an external DTD causes no fetch.